On the all-orders list, a failed network request leaves things broken. The spinner keeps turning, nothing tells the user what went wrong, and a failed load-more skips ten orders for good. A failure should end the spinner, show a network-error message, and let the same page be retried.

Right now `onLoadMore` bumps `firstRow` by 10 before it calls `getAllOrderDatas(false)`. The comment there even says a failed load leaves the offset ten ahead, so those rows are never fetched. The callback's `onFailure` is empty. On failure `firstRow` is never restored, `refreshLayout` is never told to finish, and the user sees nothing. I'll fill in `onFailure`. If `firstRow > 0`, the failed call was a load-more, so I subtract 10 and call `finishLoadMore()`. Otherwise it was a refresh and I call `finishRefresh()`. In both cases I toast a network-error message.

I'm inferring which request failed from `firstRow`, not passing a flag through. The boolean argument to `getAllOrderDatas` doesn't tell the two apart, since both paths pass false. In `onRefreshEvent` I'll also re-enable load-more when the offset resets to 0. The success path probably disables it at the end of the data, and a refresh should clear that. A test should check three things: a failed load-more brings `firstRow` back to its earlier value, the right finish call runs for refresh and for load-more, and the toast appears.